When two visible push messages arrive one after the other, only one notification shows, but tapping it opens the earlier message rather than the newest. Tapping should open the latest message, with its own title, text and message id.

Each visible push replaces the single notification, and the new one shows the right text. The tap, though, apparently delivers the first message's extras. The likely cause is in how the content intent is built. If the PendingIntent is made with a fixed request code and without an update flag, Android returns the existing one and keeps its old "Title", "Message" and "Message_id" extras. I still need to confirm this in the service code. I would rather make the new extras replace the old ones than give each message its own request code and notification. The single notification slot is the wanted behaviour, and separate codes would leave stale intents behind.

The test should receive two visible messages with different ids and check that exactly one notification is shown. It should then check that the notification's content intent carries the second message's title, message and id. That pins both the single slot and the fresh extras.